The view binding class for the login-agreement dialog refers to its layout and child views by bare integer resource IDs. If those IDs change when resources are regenerated, inflation can quietly pick the wrong layout or fail to find its views. The binding should refer to its resources by name, so it stays correct and readable.

Right now `DialogLoginAgreeBinding.inflate` passes a literal integer to `inflater.inflate`. Inside the `missingId` block it also assigns literal integers to `id` before each of the three `ViewBindings.findChildViewById` lookups. Those numbers are only valid while the generated resource table keeps them. Nothing ties them to a named layout or view, so a resource change would leave this class pointing at stale values with no compile error. I replace each literal with the matching `R.layout` or `R.id` constant and import `com.brivaza.chatai.R`. The other binding classes get the same treatment, and the shared values resolve to the same names there too, such as `R.id.messageText`.

I resolve each number to its current constant rather than guessing from field names. Some of those names do not match: `agreeText` maps to `R.id.agreeText2` and `titleText` to `R.id.messageText`. I keep the field names, because callers probably depend on them. The lookup order and the break-on-first-null logic stay the same. A test should inflate the dialog layout and confirm that all three TextViews bind. If any view is missing, it should check that the reported id names that view's resource.